When a resident's current co-payment history entry has no co-payment indicator set, the co-payment history button in the resident services panel shows the text "null", possibly followed by the validity dates. The button should show a proper label in that case, not "null".

The panel looks up the co-payment history that applies now through Zuzahlungs_Historie.queryHistorieDatum, using Uhr.getTime(). If it finds one, it builds the button text by concatenating getZuzahlungsKennzeichen() with optional " vom " and " bis " parts taken from getGueltigVon and getGueltigBis. The current guard only checks that the history object exists. When the indicator field is empty, string concatenation turns it into the literal "null", and the button reads something like "null vom …".

The simplest fix is to widen the existing condition so that the indicator must also be non-null. Such entries then take the same branch as a missing history, which presumably already sets a sensible default text; I still need to check that the else branch does that. I am not patching the concatenation in place, because a label made only of dates with no indicator would mean nothing to the user. A test should cover a current history entry whose indicator is null and assert that the button text does not contain "null".